Serialized-name annotations across the codebase come from several different imports (annotations.JsonName, json.JsonName, annotation.JsonName, serialization.JsonName). Model classes such as VolumeBalanceSettings should all use Gson's standard annotation, so every field keeps mapping to the same JSON key under one consistent convention.

VolumeBalanceSettings currently imports annotations.JsonName and tags each field with it: mv, ugc_video, track, ugc_clip, spatial_quality and track_quality_volume. Other model classes use json.JsonName, annotation.JsonName or serialization.JsonName for the same purpose. Having several annotation sources for one job is confusing, and it is unclear how each is wired into parsing. I switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

This is a mechanical swap of the annotation on each field. Default values, including defaultTrackQualityVolume for trackQualityVolume, stay untouched. I still need to check that Gson is a dependency of this module, and whether any custom adapter or keep rule depends on the old annotation. A useful test parses a JSON sample containing all six keys and checks that each field is populated. It should also confirm that a missing track_quality_volume key leaves the default in place rather than null.